The OrderIconGridAdapter still calls LogUtil.error. The project's utility classes are being moved onto a single naming scheme, and the logging helper's error method is now called LogUtil.e. This adapter needs to follow that so it keeps compiling and logs errors the same way as the rest of the app.

The adapter logs the list length in its constructor and logs each picture string in getView, both through LogUtil.error. Across the codebase the utility APIs are being renamed. Related callers move from LogUtil.error to LogUtil.e, and from logInfo, i and d to info and debug. Other helpers change too, such as ImageOptionsUtil.getOptions, NumberParser.toInt and ToastUtil.showLong. Once the old name goes away, this file breaks unless its two calls point at the new one.

I'll only rename the two calls. The tag and the message text stay as they are, including the "StickyGridAdapter:list.size" label, which doesn't match the class name. Fixing that label is outside this change. I could keep a deprecated error alias in LogUtil instead, but the other callers are being moved directly, so I'll do the same here. There's no behaviour to test beyond the project building. I still need to search for any remaining LogUtil.error callers in files I haven't touched.